The CHBP money-transfer report status screen crashes if it is recreated after the app's process has been restarted. The report list it reads is gone, so the screen throws. It should open without crashing and simply show no cards when the data is missing.

Right now CHBPMTReportStatus builds its CHBPMTReportAdapter by looping over the static CHBPMTReport.reportArray and calling size() and get() directly. That list is only filled by the report screen. When Android recreates this activity after the process dies, the static field is null, and the loop condition throws before any card is added.

The smallest fix is to add a null check to the loop condition itself. A null list then behaves like an empty one, the adapter gets no items, and the rest of the setup runs as before. Persisting the list across restarts would be a bigger change, and it is not needed to stop the crash. I'll update the comment to match.

BankITRefundStatus and TPMTReportDetails read static report lists the same way and need the same guard. The report screens also log the whole response JSON. I'll reduce those logs to just the STCODE.

A test should recreate the screen with reportArray null and check that it opens with zero cards. It should also check that a populated list still produces one card per row.